The web view in IFrameFragment gets its transparent background from the raw hex literal 0x00000000. The intent is hard to see at a glance, and it is easy to mistype. The value should be written in a self-explanatory form so the code reads clearly, while the appearance stays exactly as it is now.

In setUpWebView, IFrameFragment calls webView.setBackgroundColor(0x00000000). A comment next to it says transparency is the point, but the literal makes a reader count zeros to confirm that alpha is zero. Nearby code has the same kind of magic numbers. DetailFragment compares SDK_INT to 16, and VideoArticleFragment uses bare values such as -9223372036854775807L and 1 in place of named ExoPlayer constants. I want all of these read the same way, through named constants.

Android already defines Color.TRANSPARENT as exactly 0 (ARGB all zero). Using it needs only an import of android.graphics.Color and no new field or helper. Defining a local constant would just duplicate the framework. Behaviour does not change: the integer passed is identical, so the background stays transparent. No test can tell the two apart. A build plus a quick visual check that the layout still shows through the page is enough.